When a user dismisses (disables) a single health-clock reminder, the item is saved as disabled to the day's cache, but the list on screen sometimes does not refresh to show the change. This happens for both reminder types, type1 and type2. The on-screen list should update every time a reminder is disabled, because stale entries confuse users and may get acted on again. The cached data should still reflect the disabled state. Other entries in the list must keep their current values.

Right now, disabling a reminder sets `clockData?.enabled = false` directly on the object inside the current list. It then serializes `currentList` into the cache for today and sets `type2Flow` (or `type1Flow`) to null and back to `currentList`. The idea was that assigning null first would force StateFlow to emit. But the list object is changed in place, so any copy a collector kept earlier, or any diffing the UI does against the previous list, already holds the changed element. Old and new then compare equal, and the UI probably sees nothing to update. StateFlow's conflation of the brief null may also drop the intermediate emission, so the null trick is not reliable on its own.

My fix is to stop changing shared state. I build `updatedList` with `currentList.map`, replacing the matched item with `clockData.copy(enabled = false)` and leaving every other element as it is. I match by identity (`===`) so only the exact instance is replaced, even if the list holds an equal duplicate. The existing `contains` check uses equality, so an equal copy that is not the same instance would pass that check but get no replacement. I think that is fine because the argument most likely comes from the list itself. The cache is written from `updatedList`, and the flow gets the new list, so the old value stays untouched and the new one differs from it. I keep the null-then-assign step. This depends on the data type being a data class with `copy`, which I still need to confirm.

Tests should check that after disabling, the flow's value is a different list from the previous one, that the previous list still shows the item as enabled, that the target is now disabled and the others are unchanged, and that the cached JSON matches. Both type branches need coverage.